On the energy dashboard home screen, two actions open the wrong screens. Tapping the contract action opens the generic onboarding template, and tapping the meter action opens the gas consumption estimate summary. It should be the other way round. The contract entry should lead to the gas consumption estimate summary, and the meter entry should lead to the onboarding template. As it stands, users land on an unrelated screen when they tap either card.

In FragmentInicio, the observer on viewModel.openContractEvent starts OnboardingTemplateActivity, and the observer on viewModel.openMeterEvent starts EstimacionConsumoGasResumenActivity. The wiring between the events and the destinations is what is wrong. The view model's event names match the cards that emit them, so the fix belongs in the fragment's observers and not in which event each card fires. I'm swapping the two Intent targets and leaving the rest alone. The contract observer stays registered with viewLifecycleOwner and the meter observer with `this`. That lifecycle mismatch is older than this fix and unrelated to it, so I'm not touching it here. Both activities are already imported, so nothing new has to come in. The only import change is moving the estimaciongas import below the dashboard import so the list stays alphabetical.

Another option is to rename or re-point the events in EnergyDashboardViewModel. That would touch more code, and it would blur what each event means for any other observer that might exist. Other subscribers to these events probably deserve a quick check anyway. A test should pin down that emitting openContractEvent launches an intent for EstimacionConsumoGasResumenActivity, and that emitting openMeterEvent launches one for OnboardingTemplateActivity. An Espresso Intents or Robolectric check on the started component would do. The test should also confirm each event starts exactly one activity.